The dependency that the payment screen's view model receives is currently named as an event tracker, under an analytics package. That name no longer matches what the object does. Anyone reading the credit-card wiring gets the wrong idea of what the payment flow depends on, and naming elsewhere in the app is being brought in line with real roles. I want this dependency's type, and the provider it comes from on the app component, named for what they actually do. The credit-card screen must still be built with the same collaborators and behave exactly as it does today.

In the binding provider, case 9 builds a CreditCardViewModel. It wraps a PaymentViewModel, a PremiumPaymentHandler and a PlusBrandcardViewModel in an ObjectHolder tagged 8, and also passes resources, the DownloadSaver, a RetryPolicy(25) and the RemoteConfigGateway. The PaymentViewModel's fourth argument comes from sessionModule.appComponent.eventTrackerProvider.get(), cast to EventTracker, which is imported from the analytics package. The provider hands back an untyped value, so the cast has to match whatever PaymentViewModel's constructor declares.

The class behind that provider does content-control work, not event tracking, and it is being renamed to ContentControlUseCase under app.contentcontrol. The app component's field for it becomes analyticsWrapperProvider. So this file needs three things to agree: the import, the cast and the field name. If I change only the provider field and keep the EventTracker cast, it either won't compile or will fail the cast at runtime once the class is renamed. I could keep EventTracker as a leftover alias type, but that keeps the misleading name alive, which is the thing I'm trying to remove. Replacing the import outright is cleaner, as long as nothing else in this file still uses EventTracker. I'll grep the file for that before dropping the import.

Everything else in case 9 stays as it is: the SelvoVelSyncUseCase, RepositoryConfig and PaymentIFrameProvider arguments, resources, the PremiumPaymentHandler, the PlusBrandcardViewModel, the tag 8, and the outer arguments. The other cases in this switch are untouched. The same naming pass is probably renaming other things too, such as the snackbar-message helper in CommonUtils that CreditCardViewModel calls, a loading setter on TravelerFormViewModel, and the context holder in the other provider factory. None of those affect this file's wiring.

Elsewhere, the PaymentViewModel constructor's parameter type has to be ContentControlUseCase, and the AppComponent field has to actually be named analyticsWrapperProvider and bound to that class. I still need to check both. Any other module that reads eventTrackerProvider, or imports the old EventTracker type, also needs updating, or the build breaks. Since the cast isn't checked until case 9 runs, a wrong binding would only show up when the credit-card screen opens. That makes it worth exercising that path, not just compiling.

A test should resolve case 9 through the binding provider and assert that it returns a CreditCardViewModel without a ClassCastException. It should also check that the wrapped PaymentViewModel received the instance the app component provides for content control. A compile-level check that the old EventTracker type no longer appears in the credit-card wiring would catch stale references.